Running the log file reader driver with --includeSummaryFile over a directory that contains a task's summary file fails. Sorting a task's files by iteration throws NumberFormatException because the summary file's iteration is not a number. With that flag, the summary file should be grouped with the task's other files, so sub-aggregate reports and counts include it.

Today the file comparator in LogFileReaderDriver reads each file's iteration with getIteration and passes it straight to Integer.parseInt. The comment already admits that a non-numeric iteration makes it throw. When --includeSummaryFile brings the summary file into a task's list, the sort breaks. I could drop the summary file before sorting, but the flag's purpose is to keep it. A lexical fallback would reorder the numbered files. Instead I check whether each iteration is all digits. If either one is not, the non-numeric one sorts after the numeric one, and two non-numeric iterations compare as equal. Numbered files still compare as integers, so their order stays the same, and the summary file comes last.

In the driver test I rerun the same directory with "--mod 2 --includeSummaryFile". The summary file then becomes task-A's fourth file, so the output should name a "2-3" sub-aggregate. That group's row should read 4 and 8, and the Summary row should read 6 and 12. This pins down both the ordering and the counting of the summary file.